Local and parameter names in QueryCardFragment are misleading or unreadable. The banner setup takes its list as mBList, which carries the member-field prefix even though it is a parameter. showErrorView takes a string named resez, which means nothing. In the list click handler, a bank row is held in a variable named resultBean. The same kinds of names turn up in sibling fragments and in the statistics helper. Please give these names that state what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In setBannerInfo the list parameter is called mBList. Everywhere else in this class, the m prefix marks a member field, such as mBannerView and mActivity. So a reader scanning the delayed Runnable or the item-click listener could think the banner reads a field that might change later. In fact it reads the final parameter those closures capture. showErrorView names its message resez, an unclear word that says nothing about the value. In the item-click handler, the row cast to BankBean sits in resultBean, even though it is a bank entry and not a result wrapper. None of these is a bug, but each slows down anyone reading or debugging this code.

I'm renaming mBList to bannerDatas, resez to error, and resultBean to bankBean. Each name now matches its type or its role. bannerDatas also keeps its final modifier. That matters because the anonymous Runnable and the OnItemClickL both capture it, so it must stay final or effectively final for them to compile. I could instead copy the list into a field, which the m prefix seems to suggest. I'm choosing not to. It would add state, and it would change what the 300 ms delayed task and the click listener see if setBannerInfo ran again. A pure rename keeps the capture semantics exactly as they are.

The other uses must change too, or they will not compile. In the banner, those are the size check that sets isCanScroll, the setSource call, the indicator check, and the get(position) in the click handler. In the adapter click, they are both null-and-empty checks, the jump to the web activity, and the StatisticsUtil.addEvent("3001", ...) call. showErrorView's body never reads its parameter, so that rename touches only the signature. The parameter type stays String, so it still overrides the contract method. The same naming cleanup goes into VIPCenterFragment's showErrorView and showVipBottomSuccessView, ApplyCardFragment's setRecommendInfo, StatisticsUtil, and HomeFragment's scroll fade variables. I should still check that no new name shadows a field in its class. For example, list in VIPCenterFragment or map in StatisticsUtil must not hide a field the method meant to reach.

Behaviour must not change, so a test should pin down what already happens. A one-item banner does not auto-scroll and hides its indicator. Two or more items scroll and show it. Tapping a banner item opens that item's URL. Tapping a bank row opens its URL only when the URL is non-empty, and logs event 3001 with the id and position only when the id is non-empty. A clean compile is the main check.